Opening an XML file that lies outside the workspace depends on JavaFileEditorInput, an internal Eclipse editors class that newer platforms no longer provide. The IDE should open such files through the workbench's public file-store input instead. Once an external file is open, its location should still resolve to a URI, so external documents keep working as they do today.

Right now, when `LocationManager` resolves a URI to a readable local file, `InputSourceUtils` wraps it in `JavaFileEditorInput` from `org.eclipse.ui.internal.editors.text`. That class is internal, so tying to it is fragile. I'll build a `FileStoreEditorInput` from `EFS.getLocalFileSystem().fromLocalFile(file)` instead, since that is the public route the IDE offers for external files. The check for a missing or unreadable file still throws the `IOException` with error message 84.

The new input is not a `FileEditorInput`. I'm inferring that `ILocationProvider` handling does not cover it either, because the document provider needs its own `IURIEditorInput` branch. So the method that turns an editor input into a URI string would return null for it. I'll add an `IURIEditorInput` branch that returns `getURI().toString()`, placed after the `FileEditorInput` case so workspace files keep the encoded URI from `EclipseResourceUtils`.

`XmlNatureDocumentProvider` also needs a path for this input. It should map the URI to a `File` through `URIUtil.toFile`, which can give null for non-local URIs. Other callers of the old class still need checking.

A test should open an external file and check that its URI round-trips. It should also check that the document provider gives back the local path.